The new More page lists an Orders option, but nothing says how many of the outlet's orders are running right now. Staff want that option badged with the live count of active orders, so they can see at a glance whether orders need attention without opening the list. The count should refresh when asked. A failed fetch should not blank out or reset a count already shown.

TabbedMainViewModel is the home's shared model. It already holds the carousel banners, the rush-mode state and the strip banner as MutableLiveData, but it has no notion of active orders. The More page, through ProfileViewModel.loadMoreItems, builds an orders card whose ORDERS_OPTION is meant to carry a badge, so the number has to come from somewhere the page can observe. I put the count on TabbedMainViewModel rather than ProfileViewModel because it is home-wide state, like rushModeStatus, and the fragment can reach the activity's model. It becomes an activeOrdersCount LiveData filled by a refreshActiveOrdersCount call. That call uses a lazily created OrdersAPI service, built through RetrofitHelper with the same client name the other services use, so it costs nothing until asked.

The response may carry the id list or only a count. I prefer the size of orderIds when it is present and fall back to count otherwise. The call is wrapped in runCatching, so a network failure leaves the LiveData untouched and any badge keeps its last value. A null result does the same. The More fragment still has to observe the count and call refresh, probably on resume. A test should pin down that the badge shows the server's count, and that a failing endpoint keeps the previous count.